The binding inflaters look up each child view through a helper called `ad.b_2.h`. Its name is unclear and says nothing about what it does, and its argument order (ID first, then view) differs from the usual view-binding convention. I want these inflaters, this one included, to use the standard view-binding child lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view still fails with a message that names the first absent ID. This makes the inflaters easier to read and maintain.

This inflater binds the root view by checking one child ID at a time, nested one level per check. Before each lookup it sets `missingId`, so if a lookup returns null the failure names the first view that is absent. The views checked are ivDrameRen, ivToolbarBack, layoutClear, layoutCommitWork, scrollView, strokeView and tvFlowerCount, and the binding keeps each of these. It also checks layoutFlower, layoutHandWriteView and layoutToolbar only to confirm they exist. After the last check the root is cast to FrameLayout. Every one of these lookups goes through `ad.b_2.h(id, view)`, and the result is cast to the expected view type.

The trouble is that `ad.b_2.h` is an unclear name. Anyone reading the inflater has to go and find it to learn what it does. Its parameter order, ID first, is also the reverse of the androidx convention. The same helper appears in the other binding inflaters I'm touching, including the Kotlin one for activity_main and the dialog, AI report and offline sync inflaters. So this is a consistent replacement across the whole set, not a fix to one file.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and writing it fully qualified at each call. That way I don't have to adjust the imports in each file. The main thing to get right is the swapped argument order, `(view, id)` instead of `(id, view)`, on every call. A slip would not compile, because `findChildViewById` takes a View first and an int ID second. I'm keeping the nested null checks, the `missingId` updates, the casts and the presence-only checks exactly as they are. I also considered replacing the cascade with plain `findViewById` calls. I'm rejecting that, because the whole point is a narrow, behaviour-preserving swap of the lookup call.

Edge cases: `findChildViewById` returns null when the ID is absent, so the null-driven flow and the error reporting stay intact. What I still need to confirm is that `ad.b_2.h` had the same lookup semantics. In particular, I need to know whether it could ever match the root view itself or search differently. If it did, a layout whose root carries one of these IDs would behave differently. It probably doesn't matter, because these IDs belong to children, but I'll check. I also need to confirm that the viewbinding library is on the compile classpath of every module that uses these inflaters. After that, `ad.b_2.h` may have no callers left and could go, but only once a search confirms nothing else uses it.

For tests, I'd inflate each affected layout and assert that every field the binding keeps is non-null and is the expected type. I'd also pin down the failure path. Given a layout with one required child removed, such as layoutFlower here, the inflater should fail, and the message should name that ID rather than a later one. That confirms the order of the `missingId` updates survived the change.